The page-level SPM helpers in TraceUtils (burySpmCntForPage, burySpmCntForCurrentPage and buryUtParamForCurrentPage) take their first argument as a plain Object named "obj". The javadoc repeats that name with no description. Callers cannot tell what to pass: the page instance, an activity, a view or some other key. These helpers pass the argument straight to the UT tracker's page-property calls, so passing the wrong object means the tracking silently attaches to the wrong page. The parameter should be named and documented so that its role as the page is clear. Behaviour and signatures must stay the same.

Right now the three helpers accept an Object called obj. burySpmCntForPage builds an spm-cnt string from MSG_SPM_A_SECTION, the given bSection and two default section values. It then hands obj to burySpmCntForCurrentPage. That method passes obj to the default tracker's updatePageProperties together with the map built by putSpmCnt2Map. buryUtParamForCurrentPage passes obj to updatePageUtparam with the properties serialized as JSON. In every case the object is used as the page key for the tracker. The name obj says nothing about that, and the javadoc line "@param obj" has no text after it, so it adds nothing.

The cleanest fix is to rename the parameter to page in all three methods and update the @param tags to match. I could narrow the type to Activity or Fragment to make the contract stricter, but that would change the method signatures and break callers. It would also break the ipc$dispatch descriptor strings, which spell out Ljava/lang/Object;. The tracker calls accept Object anyway, so Object stays. A parameter rename is invisible to callers and to the dispatch descriptors. The descriptors and method names stay exactly as they are. Only the local name inside each Object[] array and in the forwarding calls changes.

I need to change every use of the name in each body. That covers the array passed to ipc$dispatch, the call from burySpmCntForPage into burySpmCntForCurrentPage, and the two tracker calls. Missing one would fail to compile, so the compiler catches any slip. The bSection, spmCnt and properties arguments are not touched. The TextUtils.isEmpty check on bSection also stays as it is. Other methods in the class, such as the one above that appears to build spm strings, may use the same obj convention. They are worth a look for consistency, but I am keeping this change to the page-oriented helpers.

Behaviour does not change, so there is little new for a test to cover. If a test exists, it should confirm two things. First, burySpmCntForPage still forwards the same object to burySpmCntForCurrentPage with the assembled spm-cnt and null properties. Second, the tracker still receives that same object in updatePageProperties and updatePageUtparam. Checking that an ordinary build compiles cleanly is enough to confirm the rename is complete.